The cover image controller no longer builds against the current Glide API or the current service locator. The blurred cover preview and the room cover upload should keep working exactly as before, so the anchor's cover flow stays usable.

Right now the controller loads an 80x80 copy of the cover and blurs it with radius 6 inside a load callback, so coverBitmap keeps its old value until that callback runs. The target class is written with short, unclear names: request.a.h, a callback method a, and a request.b.b transition. The other screens I'm touching now use Glide's named API: SimpleTarget, onResourceReady, and request.transition.Transition. I'll switch to the same form, which keeps the callback body and the stale-until-ready timing as they are. I'll leave the loadBitmap call and its size arguments alone.

For the upload, when roomId is non-zero the controller calls getAnchorService().updateCover(url, roomId, this) and then shows the upload dialog. I'm moving that to getSpeedTestService().uploadRoomCover with the same arguments. I still need to check that this service's callback type matches what the controller implements, so results keep arriving through onRtmpUrl, onRequestFailed and onRequestTimeOut. A test should check three things: the blurred bitmap is assigned only after the resource is ready, no upload happens when roomId is 0, and a success or failure reaches the right callback after the dialog is shown.